The contribution view model no longer builds against the reworked shared view-model base, the user repository's callback API, the half-pie chart widget, the profile bean and the HTML helper. Sibling screens such as voluntary contributions and omissions are being moved to the same APIs. This screen should compile again and keep its current behaviour. Cached contribution data is reused unless a reload is forced. Loads are skipped while one is already running. A failed response retries with a forced reload. The Telbe Rio profile check, chart slices and flavor-specific card text stay as they are.

Today `loadContribution` returns the cached `result` LiveData when it already holds a value and no force is requested. It also returns early whenever `loading.value` is anything other than false, so a null loading state counts as busy too. Otherwise it wraps `userRepository.getContribution` in `fetch` with `onLoading`, `onCompleted` and `onRemoteFetched` callbacks and routes the response through `handleApplicationBean`, whose failure path calls `loadContribution(true)`. None of these names match the base and repository contracts any more. The sibling view models already use `applicationBean3`, `get`, `onStart`/`onTerminate`/`completion` and `checkAction(bean = …)`, so I follow the same pattern here and do not invent a local adapter.

The translation has to be one-to-one. The early-return condition keeps its exact precedence and only swaps `result` for `applicationBean3`. `showLoading` and `hideLoading` map to start and terminate. The retry lambda passed to `checkAction` still forces a reload. `computeTitle` now returns a non-null `String`, which probably matches the base signature, and `title` should already be non-null for that to compile. Two things change from properties to calls: `isActiveNonFiscal` on `ProfileApplicationBean` becomes a function call, and the chart's `entryList` assignment becomes `setEntryList`. The `.fromHtml()` extension on the card-two string becomes a plain `fromHtml(...)` call. The constant flavor comparisons stay untouched. The other view models also rename `inject` and `injectDependencies` to `init`, so I still need to check whether this class's injection hook must follow.

Tests should cover the loading paths. A non-null cached bean without force returns the same LiveData with no repository call. A null or true loading state also skips the call. With force, or with an empty bean and loading false, `getContribution` runs. A failure passed to `checkAction` triggers a forced reload. For `hasTelbeRioProfile`, an active non-fiscal profile gives true, and an inactive one or a non-profile bean gives false.